The IronSource listener callbacks in the app have unclear short names such as v_, b, a, d and w_. From reading the code you cannot tell which callback fires when an ad closes, rewards the user, opens or starts. That makes the reward flow hard to follow and easy to break. The listeners should use the meaningful rewarded-video and interstitial callback names.

Right now the rewarded video listener in HomeScreen overrides v_ to grant the reward when the ad closes, but only if NumberAbbreviator.rewardPending is set. It overrides b(Placement) to store rewardPlacement and set that flag. The overrides a(), a(Placement), d() and w_() are empty. The comment explaining the ordering has to refer to these as "b" and "v_", so the reason the close handler grants nothing until the reward callback has run is hard to see. I'm renaming them to onRewardedVideoAdClosed, onRewardedVideoAdRewarded, onRewardedVideoAdOpened, onRewardedVideoAdClicked, onRewardedVideoAdStarted and onRewardedVideoAdEnded, and rewording the comment to match. Behavior doesn't change, because the method bodies stay identical.

The overrides only compile if the RewardedVideoListener and InterstitialListener interfaces declare the same names, so the SDK-facing names have to be updated consistently as well. The interstitial listener in GamePreferences gets the same treatment. Its close and show-failed callbacks start the game, and those two become onInterstitialAdClosed and onInterstitialAdShowFailed. RewardsTest calls the stored listener's close callback through reflection, so it needs to call onRewardedVideoAdClosed. That test should keep checking that a later close event without a new reward shows no extra dialog.